The adapter that renders used-goods rows has the unclear name UsedListAdapter2. The "2" suggests a first version exists that it replaces, yet it is the only adapter for these rows. It is used on the used-goods browse and category screens, in "my issues" and in the collected-items fragment. Give it a descriptive name in line with HouseInfoListAdapter, and keep every screen's behaviour unchanged.

Four places use this adapter: the used-electrical category screen, UsedMainActivity, MyIssueActivity and CollectUsedFragment. Each builds it with a list view and a collection of UsedListItemBean. The class extends BaseListAdapter, inflates csl_used_list_item, and has the delete-mode toggle and item click listener. None of that needs to change. The only problem is the name. The sibling adapter for houses is HouseInfoListAdapter, so UsedInfoListAdapter is the natural match. I'm renaming the class and its file rather than adding a new class and keeping the old one as a deprecated alias, because nothing outside these screens needs the old name.

In this activity the work is the import, the listAdapter field type and the constructor call in the list setup. The comment there about keeping mUselist as the same instance still holds, because the constructor arguments don't change. The other three callers need the same edits. I still need to check for leftover references to the old name in XML, ProGuard rules or reflection strings. There is no behaviour to test, so a clean compile of all four callers is enough. A quick manual check that the lists still load and that delete mode still appears in MyIssueActivity would confirm it.